The view binding for DiamondFragment still depends on a helper class `b` from the `butterknife.a` package, with an opaque method `a`. Other view-binding classes in the project use, or are moving to, the regular ButterKnife helper `butterknife.internal.Utils`. This file should bind the same eight views through that standard helper instead. The lookups, ids, descriptions and view types must stay exactly as they are. The goal is a binding that compiles against the ordinary ButterKnife library and reads the same as its sibling bindings.

Right now the DiamondFragment_ViewBinding constructor assigns eight fields: nameYxTv, slaveTv, diamondTv, diamondLl, sortTv, sortLl, flowLayout and slaveRl. Each one goes through `b.a(source, R.id.x, "field 'x'", Type.class)`, imported from `butterknife.a.b`. It is unclear what that name refers to, and it probably doesn't line up with the ButterKnife library the project builds against. Several sibling binding files are being switched to `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal.Utils`, so this file should follow the same convention rather than keep an isolated dependency.

The fix is a straight substitution. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments: the source view, the id, the quoted field description and the expected class. Nothing in this constructor attaches click handlers, so `findRequiredView` plus `castView` isn't needed here. The typed lookup covers every field. I keep each argument byte-for-byte, because the description string is what surfaces in the error when a required view is missing, and the class argument decides the cast. I'm not reordering or renaming anything. The unbind override isn't touched.

Edge cases are limited. I should check that nothing else in this file still refers to `b`, since the old import goes away. I should also confirm that the declared field types on DiamondFragment (TextView, LinearLayout, FlowLayout) still match the classes passed. The remaining bindings in the project that still use the `butterknife.a` helpers probably need the same treatment, and that still needs a look. A test should inflate the fragment's layout and assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message containing that field's description.